When a proxy-check service configured in php_check accepts the connection but never answers, the login lookup waits forever, and the player's ping or login hangs with it. A lookup that gets no answer should count as a failed lookup: give up within a couple of seconds and let the address through, as it already does when the service cannot be reached at all. A slow or broken service should not stall logins.

Today getHTML opens an HttpURLConnection with no connect or read timeout and reads the body line by line. Any exception returns "error", which contains neither "yes" nor "Y", so the address passes. But a server that completes the connection and then stays silent raises no exception. getInputStream simply blocks, and the caller waits indefinitely. I will set both the connect and read timeouts to 2000 ms. A stalled service then throws, lands in the existing catch, and becomes "error", so the fail-open behaviour stays the same. I will also update the doc comment to say that no answer within 2 seconds is one of those failures. While I'm in here, I'll wrap the reader in try-with-resources, because the explicit close is skipped whenever a read throws, and with timeouts that now happens routinely. The adreses list is probably touched both from lookups running off the main thread and from other handlers, so I'll make it a synchronized List instead of a bare ArrayList. Other uses of it still need a look to confirm that none of them iterate without holding its lock.

The test should keep a ServerSocket bound but never accept on it, point php_check at that port, and assert, under a preemptive timeout well above 2 seconds, that ping and then login for a listed address end in "allowed". Then it should close the socket and check that a refused connection also ends in "allowed".